Several SDK-version and media checks use bare magic numbers, such as the literal 35 guarding the satellite transport check in CaptureProcessor. The checks should use the named platform and media constants instead, so their meaning is clear and easy to audit when reading or updating them.

In CaptureProcessor's network-transport listing, the satellite check compares Build.VERSION.SDK_INT against the bare literal 35. A comment next to it says the transport constant exists only from API 35, which is why the guard is there. The logic is correct. The problem is readability: a bare number hides which release it means, and lint or a reviewer cannot easily tie it to the API level of NetworkCapabilities.TRANSPORT_SATELLITE.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named code for 35. The comparison and its meaning stay the same, as does the comment. I'm doing the same cleanup in the codec and search code in another file at the same time: the loudness-controller SDK guard, the dequeue loop's -3 (MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED), and the time sentinel (C.TIME_UNSET). Because nothing changes in behaviour, a test only needs to confirm that "satellite" still appears when the transport is present on API 35 and above, and that it is skipped below that.